setCertificates in OKHttpClientManager leaves the BKS key-store stream it is handed open. This happens when it returns early because no certificates were given, and when setup fails. Callers expect the method to take care of that stream, so it should always be closed once the call finishes.

Right now setCertificates returns right away if certificates is null or empty, before the try block. Otherwise it builds the trust store and client inside a try and only logs any exception through UcLog. On neither path is bksFile closed. If the caller passes a key-store stream and no certificates, or the setup throws partway through, that stream is left open. Probably the caller opened it, from an asset or a file, and expects the method to consume it. The certificate streams may need the same care, but I'll look at that separately.

I'll move the empty-certificates guard inside the try and add a finally that closes bksFile if it is non-null, swallowing the IOException from close. That way the early return, the normal path and the exception path all release it. I'm keeping the logging in the catch as it is. A test should pass a mock stream with null certificates, and again with a failing setup, and check that close was called in both cases.